The private helper in BdinfoUtil that turns one marker string into an IBdinfoContext is named parserBdinfoContextString, which reads as a noun rather than an action and is out of step with the rest of the code. It is part of a wider pass fixing misspelled and vague local names across several classes. The method should carry a clear verb-based name, and the replacement and extraction logic must behave exactly as before.

In BdinfoUtil, both the replacement loop and the method that collects every context from a string walk the matches of bdinfoContext_Pattern. For each match they call the private parserBdinfoContextString. That method strips preFix and postFix from the match and splits what remains on split_Regex. The name is awkward, and it is also the only thing wrong here. The behaviour is fine, including the comment about split dropping trailing empty strings for markers like "!@K:%c::@!". So I only rename the method to parseBdinfoContextString. I don't touch its body or the way the getter lookup through bdinfoKey_BDBaseDocGetter_Map falls back for unknown keys.

The method is private, so its only callers are in this class: the two call sites inside the matcher loops. Nothing outside the class can depend on the name. Other classes are getting the same treatment at the same time, such as tmp becoming rowPk, addtionWherePart becoming additionWherePart, and forerMonthYear becoming formerMonthYear, and they don't affect this file. No new test is needed. Existing tests of the replacement and extraction should keep passing, and the class must still compile.